The asset fragments that build a LocalMedia from stored assets, such as the history upload screen, still go through the library's unreadable short accessors (O0O, OOG, ODG, OQ5, OQZ), and the history upload screen imports a result-callback holder type that no longer matches the library's current API. Callers should use the readable names instead, so the code compiles against the current library and stays maintainable.

In PictureHistoryUploadFragment the item click builds a LocalMedia through LocalMedia.O0O(context, asset_id). It then sets the compressed flag with OOG(true), the choose model with ODG(5) and the compress path with OQ5(fileId). For video it also sets the duration through OQZ, scaled by 1000 and truncated to a Long. The library now exposes these under readable names: generateLocalMedia, and the isCompressed, chooseModel, compressPath and duration properties. The callback holder is now activityresult.AssetResultReceiver. The sibling fragments (RecentlyUsed, PictureCollect, PictureCreateWork) and MultiplePicturesSelectProvider need the same renaming, so I'll do them all together.

For the import I'm aliasing AssetResultReceiver as ActivityResultCallbackHolder. That way the existing references in this file keep compiling without touching every call site. Whether the methods called on it, such as getCallback, really exist under the old usage still needs a look. Behaviour must stay the same: choose model 5, compressed true, fileId as the path, width and height defaulting to 0, and duration computed as before (2.5 becomes 2500, missing gives 0). A test should pin those values on the produced LocalMedia for both the video and the image items.